The profile editor is hard to follow and out of step with the rest of the app. It watches the nickname and bio fields through a text-change helper with an unclear name. It refers to the shared title bar's action button by a name that the other screens no longer use. It also names the loaded profile's id and the guide flag differently from the Member model and the rest of the code. Please bring the naming in line with the other screens and the library's readable API. Behaviour must not change: same save-button enabling, same clear button, same guide and profile loading.

Right now `initData` subscribes to `d.d(...)` on `nicknameEdit` and `personalIntroductionEdit`, where `d` is imported from `com.jakewharton.rxbinding2.c`. From the way it is used, it emits the field's text on each change. The nickname subscriber toggles `clearText` and calls `updateSaveButton`, and the bio subscriber only calls `updateSaveButton`. The name tells a reader nothing. The library's public entry point for this is `RxTextView.textChanges` in the widget package, so I switch to that. The streams still go through `bindUntilDestroy()` and keep the same subscribers.

The title bar is the bigger constraint. This activity calls the included title's action button `submitButton`. It uses it three times: the throttled click that calls `submitProfile`, setting its text to `R.string.submit` in `fillProfile`, and toggling its enabled state from `hasChanges()` in `updateSaveButton`. Other screens that share title-bar bindings now use `backButton` and `rightButton`. The blog writer moves off `leftImage` and `rightText`, and the topic picker moves off `backIcon` and `rightText`. If the shared title layout is renamed so its action button is `rightButton`, this file stops compiling unless it follows. I still need to check that `includedTitle` here really points at that shared layout and not a private copy. The back button already uses `backButton`, so only the action button changes. I could keep a screen-specific name by giving this layout its own id. I decline, because the point is that every title bar reads the same way.

The two fields need care. `userId` holds the id passed to `loadProfile` when no `profile` was handed in. The model is `Member`, so `memberId` matches what the value is, and the class comment must say the same. `shouldShowGuide` becomes `showGuide`. These are package-private, non-final fields filled in before `initData` runs, probably by the router's extra injection. If that injection matches extras or generated setters by field name, renaming only here breaks how the screen is launched. So I have to look at the router and every caller that builds this activity's intent before I commit to the names. The topic screen's router calls are being renamed alongside, which suggests that code is in motion anyway.

The guide invariant has to survive. `guideHighlight` is assigned only inside the `if (showGuide)` block. The comment warns that anything touching it needs the flag to have been true. I update that comment to the new flag name so it stays accurate. I am not changing when the highlight is built or when the listener is attached.

Some things I leave as they are. The `boxing` and `zhy.com.highlight` imports, with their unclear class and method names such as `a_2`, `ajg` and `kb`, stay. Renaming those depends on what those libraries expose, and that is a separate question. The profile-loading branch, `fillProfile`'s clearing of the nickname field, and `hasChanges` keep their logic.

A test should pin down the behaviour the naming work must not disturb. Typing into the nickname field shows or hides the clear control and re-evaluates the submit button. Editing the bio alone also re-evaluates it. The title's action button reads the submit string after `fillProfile`, and tapping it reaches `submitProfile`. With no `profile`, the presenter's `loadProfile` receives the id passed at launch. The guide highlight exists only when the screen was opened with the guide flag set. A launch-level test that goes through the router is the one that would catch a broken extra binding after the field rename.